In the delete-confirmation dialog of VideoFileLocalAdapter, the inflated dialog layout is held in a variable named `in`, which reads poorly and gives no hint of what it is. Give it a clear, descriptive name to match the naming cleanup happening across the other adapters and activities. Behaviour must not change.

In showSureDeleteDialog, the dialog_delete_local_file layout is inflated into a local called `in`. That one reference is passed to setView on the AlertDialog builder. It is also used to look up tv_sure and tv_cancel and attach their click listeners. The name says nothing about the object, and `in` looks like a stream or a keyword fragment. PhotoFileLocalAdapter's delete dialog already calls its inflated layout `view`, so I am using the same name here for consistency between the two adapters. A longer name like dialogView would also work, but matching the sibling adapter matters more.

Inside the method, the click listeners already name their lambda parameter `v`. So `view` does not shadow or collide with anything in those lambdas. The change is only a rename of a method-local variable, so nothing outside the method needs updating. The delete logic and the dialog dismiss calls stay as they are. There is no behaviour change worth a new test. Compiling, plus checking once that tapping sure still deletes the file and tapping cancel still closes the dialog, is enough.